The setters in ReportInfo and several related model classes take parameters with meaningless names like str, i or z. Readers cannot tell which field a setter writes without reading its body. The parameters should carry the names of the fields they set, with no change in behavior.

Each setter in ReportInfo copies a single argument into a field: packageName, appName, versionName, deviceId, versionCode and so on. The argument is named str or i, so the signature says nothing about what it is. Naming each parameter after the field it is assigned to makes the signature self-describing. It also lets "this.x = x" read plainly, which is the usual form for a setter. The same renaming belongs in ReportParams, TrackingInfo, AdCacheEntry, AbstractVideoPlayer, AdClickHandler's inner class and WebViewConfigurator, so the code stays consistent.

One oddity needs care. setPid writes sdkType and setSdkType writes sdkTypeCode. I name each parameter after the field it actually assigns and do not change what either method writes. Whether that mapping is right is unclear and needs a separate look. Parameter names are not part of Java's call binding, so callers need no change. Existing tests should pass unchanged. A test could still pin down that each setter lands in the expected getter, including the setPid and setSdkType pair.